Mesh notifications that the Telink SIG mesh library reports with an unknown event type are dropped by the mesh manager instead of being handled like other notification events. Devices sending such messages go unprocessed, so their status updates are lost. They should reach the normal notification handling.

In SigMeshManager, the event listener dispatches on the event type string with a `when` branch. Types such as the scene register status, publication status and vendor response events are cast to NotificationEvent and passed to onNotificationEvent. The "com.telink.sig.mesh.EVENT_TYPE_UNKNOWN" type has no branch there, so those notifications never reach onNotificationEvent. Probably this happens whenever the library cannot classify an incoming opcode, which may still be a meaningful device message.

The smallest fix is to add that type string to the existing list that routes to onNotificationEvent. I should check that the library really delivers unknown events as NotificationEvent instances, because otherwise the cast fails. I also need to check that onNotificationEvent, or whatever it calls, tolerates opcodes it does not recognise without throwing. The listener registration may need to subscribe to this event type as well, so that still needs a look. A test should send an unknown-type notification and confirm it reaches onNotificationEvent without an error.